The news detail page test covers the more-menu's bookmark toggle but never the "save offline" row. Saving a story for offline reading is a user-facing feature: the story itself and its "also read" companions should land in local storage so they can be read without a connection. Nothing checks this today, so a regression there would go unnoticed. The test should cover it.

The test already opens a detail page, reads the third story's id from the top list, and exercises the bookmark row. It does this through a helper that clicks img_more_menu, reaches into NewsDetailPage's private popupView by reflection, and clicks bookmark_layout. That helper is tied to one row. Rather than copy it for save_offline, I'll generalise it to take the row's view id, so both menu actions go through the same path. A separate public hook on the activity would mean changing production code just for a test. The reflection approach is already accepted here.

After tapping save_offline, the write probably happens off the main thread, so I'll wait with Async.waitFor until DaoIndiaTV reports isOFFlineDATA for the id before asserting. Then the test pins down two things. The offline list's first entry has the same id, which assumes the store starts empty in this test. The also-read stories saved for that id number four, which matches the fixture data this test loads; it is worth confirming the fixture has four. Running it after the bookmark toggles is fine, since the bookmark ends unset and the two stores are separate.